AnimationUpdateListener is hard to read and maintain because it refers to its targets through short, meaningless names such as I_2, b0.c_2, n2.j_2, and fields like o, g and d. It should name the real types and fields: the action bar's update listener and container view, and the dropdown end-icon delegate's icon view. Behaviour must stay exactly the same.

Right now the kind-2 constructor takes a b0.c_2 and ignores the view. In onAnimationUpdate, case 2 casts the target to b0.c_2, follows its o field to an I_2, and invalidates the parent of that object's g view. The default branch casts the target to n2.j_2, holds it as n2.o_2, and sets the animated Float as alpha on d. Case 1 already reads clearly through premium.scrollView. These types are the window decor action bar's update listener and its container view, and the dropdown menu end-icon delegate with its end icon view. So I will use WindowDecorActionBar.UpdateListener with actionBar.mContainerView, and DropdownMenuEndIconDelegate held as EndIconDelegate with endIconView. I will also update the comment that still says "alpha to d".

I am not rewriting the switch or splitting the class into one listener per kind, because this is only a renaming. The control flow, the constant kind 2, and the ignored view parameter all stay the same. The same renaming has to happen in ViewActionListener and in the delegates themselves, where fields like i and f become editText and q() becomes refreshIconState(), so everything still compiles together. Any test should check behaviour, not names. A kind-2 update should invalidate the container's parent. A default-kind update with a Float should set exactly that alpha on the end icon view.